Kotlin null-check and equality helpers are called today through the unclear `f6.j_2` wrapper, whose single-letter methods (`e`, `f`, `c`, `a`) hide what each call checks. The wanted outcome is that these call sites read as the standard Kotlin runtime intrinsics, which makes the code easier to follow and to maintain.

In the language filter of TranslationSearchScreen.Content, each `Language` is matched by its localized label. The label comes from `context.getString(nameRes)` and is passed to `f6.j_2.e(string, "getString(...)")` before the case-insensitive match against the search query. The call shape is the same as `Intrinsics.checkNotNullExpressionValue`, so I plan to swap in that call and import `kotlin.jvm.internal.Intrinsics`. I am not reworking the filter, because the goal is readability and not a change in behaviour. I should still check that the `f6.j_2.e` implementation really matches the intrinsic, because the name alone is unclear.

The same mapping applies across the codebase: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. That covers the Settings bottom navigation route comparison and the key hash check. Other callers of `f6.j_2` probably still need updating as well. A test should confirm that searching still matches labels ignoring case, and that a null label still throws as before.